In the leanback selection dialog, the code that shows checked items in bold yellow passes bare integers to the span APIs: a style value of 1 and a span flag of 18. Anyone reading it has to look up what those numbers mean. Make the highlighting code say its intent plainly, so it is readable and easy to change. The displayed result must stay exactly the same.

Right now DialogLeanbackK builds a SpannableStringBuilder from the item title. It applies a yellow ForegroundColorSpan and a StyleSpan(1), both across the whole title with flag 18. In the Android API, style 1 is Typeface.BOLD and flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Nothing is broken. The problem is only that the numbers hide what the code means, and a wrong literal would be easy to miss.

I'll swap in the named constants and import Typeface and Spanned. These constants are final static ints, so the compiler inlines them and the values are identical; behaviour can't change. The other option is to add a comment explaining 18, as DialogLeanback already does. That comment becomes redundant once the name says the same thing, so I prefer the constants.

I'm doing the same in DialogLeanback and StoryB2CPicturePlayActivity, where 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. A test isn't really needed, but a simple check could pin that a checked item's title still carries a bold span and the #ffdf00 color over its full length.